In DeliveryAudioActivity, the flag that records whether every checked row shares the same voucher number is called `isBoolean`. The name says nothing about what it tracks, so the navigation guard is hard to read. Give it a name that states its meaning, with no change in behaviour.

Before navigating, the method loops over `mOrderList` and compares pairs of checked voucher numbers. If any pair differs, it clears a flag. If the flag survives, the first entry becomes `orderNo` for the detail screen; otherwise navigation is refused with a toast. The flag is named `isBoolean`, which only restates its type. A reader has to work through the nested loop to learn that it means "all checked orders are the same." Renaming it `isSameOrder` puts that meaning where the flag is declared, tested in the loop, and checked in the final branch.

I am keeping this to a pure rename. The inner loop's bounds (`i` from `k` up to `mOrderList.size() - k`) look odd and may not compare every pair. Changing them would alter behaviour, though, and that needs its own look. The flag is a local variable, so nothing else in the project has to change. Any existing test of the same-order versus mixed-order paths should pass unchanged.